The remembered-value lookups in the settings content read from a static com.bravitro.android.R() call instead of the current composer. The cached keyboard action and value setter don't come from this composition's slot, so caching and invalidation don't behave as intended. Lookups should read from the active composer.

Right now the keyboard action and the value setter are both fetched with com.bravitro.android.R(). The code then checks the result against the m2.l_2.a empty marker and stores new instances through composerImpl.n0. So the read and the write go to different places. n0 writes into the composer's slot, but the read never touches that slot. As a result, the "reuse unless f reports a change or the marker comes back" rule probably doesn't hold. The fix is to read through composerImpl.R(), so the read and the n0 write hit the same composer.

The same static-call pattern shows up in many composables, including the chat, notifications, membership, reader bar and other screens, so I'm changing them all to composerImpl.R() together. I'll keep the non-short-circuit change checks exactly as they are. A test should check two things. First, with unchanged confirmAction and valueState, a second pass reuses the same AnimatedValueAction and StateSetter instances. Second, changing either key produces a fresh instance.